On the home screen, the drawer's "Contact us" item does exactly what "Share" does: it opens the share sheet. Users who want to reach the developer cannot. "Contact us" should start a feedback message instead, and "Share" should keep sharing the app.

The same screen also no longer builds. It refers to shared configuration values and to drawer, toolbar and native-ad calls by names the project does not provide any more. Everything else on the home screen should keep working as it does now.

The home activity `wca` is wired to names that no longer resolve. It imports `AppConfig` from the util package and reads `otherAdsEnabled`, `extraAdsEnabled`, `moreApps` (through `getGroup()` and `getName()`) and `facebookIds`. The configuration class now lives in the config package. It holds `unityEnabled`, `mopubEnabled`, `appList` of `AppInfo` rows and `fanIds`. The activity also calls several library methods by single-letter names whose meaning is unclear: `actionBar.r`, `drawerLayout.a/C/d/K`, `drawerToggle.h/j`, `builder.e`, and a native-ad listener typed `i.a` with a method `s`. From how each is used I read them as `setDisplayShowTitleEnabled`, `addDrawerListener`, `isDrawerOpen`, `closeDrawer`, `openDrawer`, `setDrawerIndicatorEnabled`, `syncState`, `forUnifiedNativeAd`, and `UnifiedNativeAd` with its `OnUnifiedNativeAdLoadedListener`.

The "Contact us" bug is plain: the `R.id.contact_us` case in `onNavigationItemSelected` calls `shareApp()`, just like the share case above it. It probably came from copying that case. It should call the feedback routine instead. That routine's existence and exact name still need a check in the class before I rely on it.

My approach is to switch every call to the named framework and ad-SDK APIs and point the config reads at the new fields, keeping the behaviour the same. I also considered putting thin helpers in front of the drawer and ad calls, but that adds a layer the other screens don't have. `wsa` gets the identical treatment, including its launch target becoming `WallpaperActivity`, so both screens should read the same way. I keep the non-short-circuit `|` over the four ad flags. Using `||` would make no difference here, because the operands are plain field reads, and the comment already explains the `|`.

The mappings need care. The store link stays packagePrefix + "." + part + "." + part, and it still takes the entry at the tapped position. `getSuffix()` replaces `getGroup()` and `getKey()` replaces `getName()`, in that order, so the package string keeps its shape. For the Facebook native manager I keep index 2, because the new config documents `fanIds` as banner, interstitial, native. The native-ad interleaving still divides `items.size()` by `nativeAds.size()`. I'm not changing that, but whatever guards against an empty ad list should get a look. `onBackPressed` still closes an open drawer first and otherwise calls `finish()` directly. The drawer toggle, close-on-select and the toolbar's navigation listener keep the same flow under the new method names.

Other files move with this one. `wsa` needs the same config and ad-API updates. Anything else that imports `AppConfig` from util, or reads `moreApps`, `facebookIds`, `otherAdsEnabled` or `extraAdsEnabled`, will also break, so I need to search the project for those names.

A Robolectric test should fix the home screen's visible behaviour:
- categories and native ads interleave as "CACAC";
- the first category row shows its title, its count and an image;
- the ad row and the banner render;
- the pager has two pages, and tapping the first opens `market://details?id=com.studio.alpha`;
- tapping the category at position 2 launches `wsa` with id 1;
- the drawer opens and closes through the toolbar and closes on back;
- "Share" produces a chooser carrying text, while "Contact us" now produces a different intent, checked through its data or target rather than the share text.